The reflective constructor and method lookups in these serializable member wrappers, such as the DataTruncation ones, cast results that are already correctly typed. Examples are getDeclaredConstructor on a typed class literal and getDeclaredMethod's Method. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and compile without those warnings, with no change in which constructor is resolved.

Right now the DataTruncation wrapper assigns cachedConstructor from java.sql.DataTruncation.class.getDeclaredConstructor(...) through an explicit cast to Constructor<java.sql.DataTruncation>. This happens for both overloads: the five-argument one and the one with a trailing Throwable.class cause. Because the receiver is a Class<DataTruncation>, getDeclaredConstructor already returns Constructor<DataTruncation>, so the cast does nothing. The comment above it calls the cast "unchecked," but it is not. The same pattern shows up in the URISyntaxException, ActivationDesc and SimpleTimeZone wrappers, where getDeclaredMethod results are also cast to Method for no reason. Dropping the cast is simpler than suppressing warnings, because the field types already match the return types.

I'm leaving the parameter lists alone: the Integer.TYPE and Boolean.TYPE primitives, Throwable.class, and their order. Those are what select the overload. The comment about the unchecked cast probably needs revisiting, since it no longer describes anything. There is no runtime difference, so a test only needs to confirm that each getMember still resolves the same overload and that setAccessible and invocation still work.